The note chapters screen is written against names nobody can read: it extends a class called o_2, overrides methods named A, M, C and I, and calls i(), p() and l() for its activity, lifecycle owner and context. Reviewing or fixing it means guessing what each call does. The fragment should read as an ordinary AndroidX fragment, using the standard lifecycle callbacks, view-model and navigation-argument helpers, RecyclerView divider and layout manager, and lifecycle-scoped coroutine launch. The screen should look and behave as it does today. The sibling note fragments should be brought into line the same way.

The fragment inflates FragmentNotesBinding with the header variant in A, wires up the list in M, clears the binding in C and refreshes the drawer in I. Nothing in those names says what they are. The same is true of j0_2 for the view-model delegate, g_2 for the arguments delegate, l_2 for the list divider and e_2.G for the coroutine launch. The lifecycle overrides set a field I to true directly instead of calling a superclass method, which is unusual and easy to break. I want each of these written with the AndroidX name it corresponds to, so the class reads as a normal Fragment.

Mapping the lifecycle is straightforward. A becomes onCreateView, M becomes onViewCreated with the Bundle parameter, C becomes onDestroyView and I becomes onResume. In the last two I call super.onDestroyView() and super.onResume() rather than touching a field. Activity access becomes getActivity(), typed as FragmentActivity, and the menu provider is registered with addMenuProvider against getViewLifecycleOwner(). That keeps the existing rule that nothing is registered when the activity is null. The binding is still nulled in onDestroyView, so getBinding keeps throwing outside the onCreateView–onDestroyView window. I'm updating the doc comments to use the new names.

For the list I use DividerItemDecoration and pass VERTICAL explicitly, which matches a vertical list. The grey_line drawable is loaded through ContextCompat.getDrawable and applied with setDrawable only when it is non-null. If it is null, the decoration keeps the divider it was constructed with, as it does now. The layout manager was built as LinearLayoutManager(1) after a call to i() whose result was thrown away. I'm building it with the activity instead, and that should still give a vertical list. setHasFixedSize and the header typeface stay as they are, but FontUtil is now imported from app.util.

The view model comes from FragmentViewModelLazyKt.createViewModelLazy with the same three lookups, typed as Lazy<MainViewModel>, so getViewModel no longer needs a cast. The arguments become NavArgsLazy<NoteChaptersFragmentArgs>. They still throw when read without arguments, via NoteChaptersArgumentsLookup. The load job was an object handed to e_2.G with flags 0 and 3. I'm replacing it with BuildersKt.launch on the view lifecycle owner's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and calling a top-level loadChapterNotes in NoteChaptersViewCreatedJobKt. This keeps the job tied to the view's lifetime, not the fragment's. I should check that the lambda really satisfies the suspend function type that launch expects from Java.

Other files have to move in step. NoteBooksFragment and NoteViewFragment get the same treatment, and NoteViewFragment switches to FragmentNotesViewBinding and ViewBindings.findChildViewById. The binding class now lives under com.fenrelix.TigrinyaBible.databinding. NoteChaptersViewCreatedJob has to become NoteChaptersViewCreatedJobKt with a loadChapterNotes entry point. The menu providers and any lookup classes that call the old short names on the fragment also need updating, for example NoteEditorMenuProvider using requireContext. I still need to look for any remaining callers of the old method names.

A test should launch the fragment with arguments and check several things: the RecyclerView has a fixed size, a vertical LinearLayoutManager and one DividerItemDecoration. The header also has the FontUtil typeface. Separately, a menu provider should be registered against the view lifecycle. After onDestroyView, getBinding should throw IllegalStateException. onResume should call setDrawerState(false, true) on MainActivity, and reading argumentsDelegate without arguments should still fail.